When the video player is opened with the progress bar hidden and the user leaves the screen and comes back, the video stays stopped at its old position. No control is visible to restart it, so the user is stuck. The video should start playing again on return.

When the activity comes back to the foreground, the resume path in VideoPlayerActivity seeks the VideoView back to the saved progress and calls resume() on it. As far as I can tell, resume() only brings back the surface at that position and does not start playback. In normal mode the user can press play on the visible controls. With isHiddenProgress set to 1 there are no controls, so the video just sits there. The fix is to call start() after resume(), but only when isHiddenProgress is 1. That keeps the current behaviour in the normal mode, where the user may have paused on purpose and should not get surprise playback.

For the test, I'll add a Robolectric case to VideoPlayerActivityTest. It builds the activity with a mediaUrl and isHiddenProgress set to 1, runs setup, pause and resume, and then asserts that the VideoView under R.id.videoView is playing. The existing check that finishes the activity when no extras are given stays as it is.